Opening a link whose text has no host part after the scheme, such as a bare "http:" or a URL that ends right at "//", crashes browser resolution instead of just using the default choice. Such URLs should match no domain rule and fall through to the normal preference handling. This keeps the app from failing on malformed links.

Right now resolveBrowser splits the URL on "/" and assumes urlParts[2] is the host. A string that yields fewer than three pieces, like "http:" or "http:/", makes that index throw, so the resolve fails. Java's split also drops trailing empty strings. That means "http://" probably gives only one element, and it fails the same way. The store is closed only after the loop, so an exception there also leaves it open.

The smallest fix is to guard the comparison with urlParts.length > 2, so a hostless URL simply matches no rule. The longest-match logic for valid hosts stays as it is. I could parse with a URI class instead, but that would change matching for other inputs as well. I'll move store.close() to right after queryRules, since the rule list is already in memory. Tests should cover "http:", "http://", and a normal URL that still picks the longest matching domain.